The StartActivity screens keep the "my_boolean_key" intent extra in a field with a meaningless name, aBoolean or myBoolean depending on the screen. Readers can't tell what it controls. Every screen should name it the same way, after its role: deciding whether the interstitial is shown during onCreate.

In StartActivity5, when StartActivity5_ON_OFF_InterAds is "on", onCreate loads an interstitial. It then reads "my_boolean_key" from the intent into aBoolean, treating a missing extra as false, and calls ShowInterstitialAdsOnCreate only when the value is true. The field's only job is that decision, but the name says nothing about it. Sibling screens spell the same field aBoolean in some places and myBoolean in others. I'm renaming it to showInterstitialOnCreate. A comment would be the other option, but it wouldn't help at the read site.

This is a pure rename. The extra key, the false default for an absent extra and the call order all stay as they are. The same rename applies to StartActivity1 through 8 so the chain reads consistently. In 3 and 4 the field is declared lower in the class and needs renaming there as well. The remaining files also need a look for leftover references. Nothing changes behaviour, so a compile is the main check. A test could also pin that launching with the extra true shows the interstitial and launching without it does not.